Tokens, creation times, expiry values and picture-code sessions are kept in one auth store, but reading them back is inconsistent: a number saved as an int may not read back as a long. The store needs one consistent way to read and write values, so the client token refresh keeps working.

Right now ClientRefreshTask reads the stored client refresh token through a generic get on the AuthPreferences from the prefs package. The field probably comes from AuthAsyncTask. I'm moving to the AuthPreferences in the cache package, which keeps every value as text. It offers getString for text and getLong for numbers, so a value put as an int or a long reads back with getLong. That store has no plain get, so this task has to import the cache class and call getString("client_refresh_token"). I'm not adding a special reader for this one key, so the task reads the same way as UserRefreshTask and AuthProvider. The key name and the network-based client type, 3002 or 3001, stay as they are.

getString returns null when nothing is stored under the key. How the refresh request handles a missing refresh token still needs a look. UserRefreshTask changes in the same way. A test should grant a client token, then move create_timestamp back so that a quarter or less of its life is left, and trigger a refresh. It should check that client_access_token changes, that client_expire_in reads back as the token life with getLong, and that the creation time is fresh.